The progress card binding still extends the unclear base class `t_2`, and its fields and setter use `PlayerRegistrationForm` and `common.FormActions`. The other binding classes are moving to the standard data-binding base and the shared click-handler type. This one should match them, so it compiles against the same base and callers can pass the same handler and coach model.

Right now `ProgressCardBinding` extends `t_2` and calls `super(13, view, bindingComponent)`. It exposes `clickHandler` as a `FormActions` and `model` as a `PlayerRegistrationForm`, and the one abstract setter, `setClickHandler`, takes a `FormActions`. The sibling bindings, `DetailViewBinding` and `FormActivityBinding`, are switching to `ViewDataBinding` with `ClickHandler` in the same pass. If this class stays on the old base and types, it will not fit the rest.

I will switch the superclass to `ViewDataBinding` and reorder the super call to (bindingComponent, view, 13), since that base takes the component first and the count last. Keeping the old argument order would not line up with that constructor. The count of 13 stays as it is. I also change `clickHandler` and the setter parameter to `app.common.ClickHandler`, and `model` to `CoachProfile`, and fix the imports.

The concrete subclass that implements `setClickHandler` has to change its signature to match. Any code that assigns `model` probably has to pass a `CoachProfile` now, and that still needs a look. A test should check that the subclass constructs, that it accepts a `ClickHandler`, and that the view references end up in the right fields.